When the payment-password status request fails with a code other than 10706 and the server sends no message, the user sees nothing. The same happens on the VIP screen. Such failures should show a fallback message, "获取数据失败", so the user knows something went wrong.

In getPassword, the failure path sets the title to "设置支付密码" for code 10706. Any other code calls T.showShortIfEmpty(strMsg, strMsg). The name suggests the second argument is the fallback used when the first is empty. Passing strMsg twice means that when strMsg is empty the fallback is empty too, so the user probably gets no toast or a blank one. The fix is to pass a real default, "获取数据失败", as the second argument. I'd rather do that than add an isEmpty check here, because the helper already exists for exactly this case. I still need to check that T.showShortIfEmpty treats null the same way as an empty string.

VipFragment has the same mistake with msg passed twice, so I'm fixing it in the same way. I'm also updating the doc comment on getPassword to mention the default. A test should check two things. A non-10706 failure with an empty message shows "获取数据失败". A failure that has a message still shows the server's text.